The Dagger factory for the report repository imports its Provider interface and its null-check helper from packages named M5 and m5, whose origin is unclear. It should use the standard inject Provider and Dagger's own null check, so it builds and links with the rest of the graph.

Right now DataModule_ProvideReportRepositoryFactory implements a Provider from M5. Its static provideReportRepository calls the module method and passes the result through NullChecks.checkNotNullFromProvides, so a null repository fails at that point instead of reaching the caller. The odd package names probably do not match the javax.inject and Dagger runtime libraries the project depends on. If so, this factory cannot serve as a javax.inject.Provider anywhere a component expects one. I am pointing the imports at javax.inject.Provider and dagger.internal.Preconditions, which offers the same checkNotNullFromProvides call. The call site and the null-rejecting behaviour stay exactly as they are.

The same swap is needed in every sibling DataModule factory, including Login, Image, Map, Domo and Ad, and probably in other generated classes that use these imports. I still need to sweep for any remaining M5 or m5 references. A test should check two things: the factory returns the module's repository, and a null from DataModule.provideReportRepository raises an exception rather than returning null.